Across the app's data-loading code, text parameters on HTTP requests are attached through the request parameter object's `add` call. Callers fill these objects as if they were key-value maps: one value per name, such as `page`, `num`, `pagesize` and `roomnumber`. The current call name does not read that way. We want text parameters set through a map-style setter, and the room user list, guard list, VIP list and online list requests switched over to it. Every request must keep sending exactly the same parameters as today. The point is a consistent, readable API before more callers depend on the old form.

Right now `RequestParam.add(key, value)` appends a new `ParamKV` tagged as text to an internal `params` list. `addFile` does the same for file entries. Every loader in this class builds an `HttpClient.ActionParam`, calls `add` once per query field, and hands the object to `sendRequest` or `HttpHelper.getSync`. Some also call `setAction("getuserlist")`. None of these methods ever adds the same key twice; `pagesize` and `num` carry the same value but under different names. So callers already treat the object as a map, even though the method name and storage describe a list.

I want a setter whose name says "this field has this value" and then use it at every text-parameter call site. I'll add a `put(String key, String value)` to `RequestParam` that simply delegates to `add`. I'm choosing delegation over reworking the storage into a real map so behaviour stays exactly as it is. Ordering of entries, duplicate handling, and how the list is serialised all stay with the existing path, and nothing in the HTTP layer needs to change. Removing or renaming `add` outright is also off the table for now, because callers I haven't converted yet probably still use it and would break.

One edge case needs to be kept honest. The name `put` suggests that a second call with the same key replaces the first. Since it delegates to `add`, a repeated key will still be appended as a second entry. None of the call sites I'm converting repeat a key, so they are unaffected. Anyone who later starts relying on replacement semantics would be surprised, though, and that mismatch is worth noting near the method. File parameters keep using `addFile`, since those aren't single-valued text fields. `setAction` is a separate call on `ActionParam`, so I'm leaving it alone; it keeps its current position relative to the parameter calls.

Beyond this repository, the same mechanical swap applies to other loaders that build these objects. `AvatarFrameListLoader` sends `page` and `num`. `SkillUserLoader` sends the hot, new, near and filtered lists, with their conditional `city` and filter fields. `YuShangDataManager` handles the boat, certificate, product and product-list requests plus add-product. Other callers probably exist and still need a look. Conditional parameters, the ones added only when `StringUtil.isEmptyOrNull` returns false, keep their guards exactly; only the method name changes inside them.

A test should pin down equivalence. A `RequestParam` filled with `put` should produce the same sequence of `ParamKV` entries (key, value, text tag, order) as one filled with `add`. For one of the room list builders, the parameters handed to the HTTP layer should match the previous set, for example `roomnumber`, `guibin` set to "1" and `pagesize` set to "1000" for the VIP fetch. A small case calling `put` twice with the same key would document the current append behaviour, so any later switch to replacement is a deliberate, visible change.